Across the app, the rxtools string and data helpers (the empty check, pinyin conversion, text cleanup for intros) are reached through a class named `m`, which tells readers nothing. Callers should use a clearly named data-utility class instead, so this code is readable and consistent.

Today the play screen's view holder fills `detailText` by passing the audio introduction through `m.r(...)`. Elsewhere the same `m` class gives `m.a((Object) ...)` for empty checks in search, login and registration, and `m.w(...)` for the pinyin label in `DBUtils`. The class name `m` hides the fact that it is the data and string helper. Its rxtools neighbours already carry descriptive names like `RxDeviceTool` and `RxImageTool`, so `RxDataTool` fits that pattern. I'll point every caller at `RxDataTool` and leave the method names `a`, `r` and `w` alone. That keeps this a pure rename of the owner, with no change in behaviour.

In this file that means swapping the import for `RxDataTool` and changing the single `m.r` call. Other classes with short opaque names, such as `f_2`, `ag` and `v`, stay as they are for now. Every other reference to `m` across the project still needs checking and moving over, or the build will break. A test should confirm that the introduction text rendered in `detailText` is the same before and after, and that empty-input checks still show their toasts.